The ConnectID request code no longer builds against the current consent-record, UPS service and ConnectId APIs. It should compile again and keep sending the same consent values, email and cookie, so ConnectID lookups and the IDs they return keep working.

Today the request reads `config.consentRecord.isGDPR` as a property. It calls `upsApi.getConnectId` with named arguments `gdprString`, `gppString`, `uspString` and `emailId`, and builds the result with `ConnectId.create(connectId = …)`. The sibling code I am fixing alongside (the AXID request, the GAM privacy helper, the event classes) shows that the consent record now exposes `isGDPR()` and `isUSUser()` as functions. So here too the call becomes `isGDPR()`. The service parameters are probably now `gdprConsent`, `gpp`, `usPrivacy` and `hashedEmail`, and the factory parameter is `id`. I still need to check the `getConnectId` declaration to confirm each value goes to the field it means.

I keep named arguments rather than switching to positional ones. Several parameters are plain strings, and names stop a GPP string from silently landing in the US-privacy slot. The values themselves stay the same: `iab ?: ""`, `gpp ?: ""`, the -1 gppSid fallback, `ccpaString` and `emailId`. A test should check that each consent field reaches the right query parameter. It should also check that the returned ConnectId carries the id and an expiration of `currentTime + ttlHours * 3600 * 1000`.